The field in LayTiempos that counts seconds since arrival times were shown is named requestCode. That name suggests a PendingIntent or activity-result code, and the class really does use request codes for its alarm. Rename the counter so its purpose is obvious. Behaviour should not change.

Right now CounterUpdateRunnable increments tiempos.requestCode once per tick on the UI thread. It formats that value into timerCounter, and at 45 it cancels LayTiempos.timer and calls pulsarVerTiempos. TimesLoadTask resets the counter to 0 before scheduling CounterTimerTask at a 1000 ms fixed rate. The comments have to explain that requestCode counts seconds, and the name still collides in meaning with AppUtils.requestCodes used for the alarm PendingIntent. Renaming the field to secondsElapsed fixes the naming problem at its source. Clarifying comments would only work around it. The 45 threshold and the reset stay as they are.

Every reference has to follow the rename: the field declaration, the runnable, TimesLoadTask (I can drop the boxed Object[] in that format call while I'm there), the comments, and TiemposTest. While in the alarm code I'll also fix the pandingIntentAlarm typo. The existing test already pins down what matters: the counter text after at least one tick, and that setting the counter to 44 triggers a new timer starting at 0.